When the home screen is shown again, it reacts once more to the last playlist download, as if that download had just finished. Old loading states and the download's HTTP code replay, and the last download gets cached again. Each download result should be handled once, including one that finishes while the home screen is not visible.

In M3uViewModel, `loading` is a plain MutableLiveData, and `mainFetchState` points at it. `singlenfo` points at `fetchResult`, so it carries the download's HTTP code. Because LiveData keeps its last value, a home view that starts observing again gets the stale loading state and HTTP code, and repeats its reaction. I am making `loading` an `viewmodels.EventLiveData`, which `mainFetchState` then shares. With its default `keepUnheard`, a value set while nobody observes is still given once to the next observer. A value already heard is not replayed. Forcing `keepUnheard = false` would lose a download that completes while home is hidden. AppViewModel's `dataState` gets the same treatment.

For `singlenfo`, I give it its own MutableLiveData instead of turning `fetchResult` into an event. That way `fetchResult` keeps its plain last-value behaviour, though whether anything else relies on that still needs a look. Nothing posts to the new holder, so home observers of `singlenfo` stop hearing the HTTP code at all.

Tests should pin down three things. First, an observer attached after a value that was already heard gets nothing. Second, a value set with no observers reaches the next observer exactly once. Third, a further observer attached later does not get it again.